On a phone, when the home feed's first page comes back empty, the YouTube screen shows "Em alta" results in its place. Scrolling to the end then breaks. The next page is requested as if it were the home feed, so the list either stops or goes wrong. Scrolling down should keep bringing in more "Em alta" results, the same way it does for any other list.

In YoutubeMobileScreen, a feed with a browseId loads each page through YoutubeInnerTube.browse(context, activeFeed.browseId, next). If the first page (next == null) has no items, the code switches to YoutubeInnerTube.search for "em alta brasil" with the "EgQIAhAB" filter, and that search's continuation token becomes the list's next token. On the following load, though, that token goes back into browse with the feed's browseId. A search token given to browse is the wrong kind, so the second page fails or comes back wrong. I plan to keep a remembered flag that records whether the first page was replaced by Em alta. It is set only when next is null, so every fresh load of the feed decides again. While the flag is on, later pages continue the same search with continuation = next instead of calling browse. I rejected the alternative of tagging the token itself, because the flag is simpler and sits next to the other per-list state.

The test should pin down the whole chain. The server answers FEwhat_to_watch with empty contents and answers the Em alta search with two videos plus a continuation token "page-2". It answers a search carrying "page-2" with "Segunda Página", and anything else gets a 400. It runs on a phone-sized configuration with LocalIsPhone true, and it waits until "Segunda Página" appears, which only happens if the second page goes through search.